SelectChapter has two small code-quality problems. In onCreate it reads the "testament" extra and throws the value away. Later, a local holding the saved version preference is named VERSION, like a constant. Both mislead readers. The behaviour should stay exactly as it is.

In onCreate, the screen reads the "bookVersion" and "chapterCount" extras and assigns them. It also calls getString("testament") on the extras and discards the result, a dead statement that suggests the testament matters here. Further down, the code reads the "version" preference from the "bookVersion" SharedPreferences with a "kjv" default. It stores that in a local named VERSION, copies it into bookVersion, and compares it to "amh" to choose between getAmharicBookName and getEnglishBookFromSelection.

I'll drop the unused testament read. It is a plain getString on a Bundle with nothing assigned, so removing it shouldn't change behaviour. The local becomes lower-camel "version", which is a rename only. I'm not touching the uncaught parseInt on chapterCount, because that's a separate behavioural issue. Nothing else needs to change. A check should confirm that "amh" still yields Amharic book names, and that "kjv" or a missing preference still yields English names.